In RightSideslipLay, the two helpers that join the "value" fields of a JSONArray into one separator-delimited string (obj2String and obj2String2) build their result in a local variable named `id`. The result is a joined list of display values, not an identifier, so the name misleads anyone reading or changing the code. Rename the variable so it matches what it holds, with behavior left exactly as it is.

Both helpers start from an empty string and return it at once if the array is null or empty. Otherwise they append each entry's optString("value") followed by the separator `temp`. obj2String2 does this only for entries whose optBoolean("isSelect") is true. Then they strip one trailing `temp` if the string ends with it. Nothing in that flow is an id, yet the accumulator is called `id`, which suggests these return keys to send somewhere. I'm renaming it to `values` in both methods, since it is a plain local rename and the clearest fix. Extracting a shared helper or switching to a StringBuilder would also touch behavior or structure, and that is beyond what this needs.

The rename must leave every path alone: the early return, the concatenation, the existing comment noting that a value ending in `temp` loses those characters too, and the redundant `array != null` check in obj2String2's loop. The variable is local, so no callers change. A quick test would check that `[Red, Blue]` joined with "$$$" still gives "Red$$$Blue", that null or empty input gives "", and that obj2String2 keeps only the selected entries.